When the incoming-call ringtone can't be played (for example the default ringtone is unreadable, or setting the data source or preparing fails), the call is silent, which is acceptable. However, the MediaPlayer that was created for it is never freed. Every failed ring leaks a native player. A failed ringtone should leave nothing allocated behind.

In normal ringer mode, Notifier builds a MediaPlayer inside the try block as a local variable. It sets audio attributes and the data source, enables looping, prepares, starts, and only then assigns the player to the player field. The catch swallows every Exception. If setDataSource or prepare throws, the player has been constructed but never stored anywhere, and it is never released. Its native resources stay held until finalization, and that can happen on every incoming call with a broken ringtone.

I'll hoist mp out of the try and initialize it to null. In the catch, I release it if it is non-null. A null check is needed because the failure may come from the URI lookup before construction. I'm not clearing player, since it is only assigned after start succeeds. Wrapping a separate try around each step would be noisier for the same result. Vibration handling is unaffected. A test should check that a failing data source leaves player unset and releases the created instance.